The soft-key names used in the screens don't match the physical keys. The key that opens the main menu on the search grid is called the "back" soft key. The exit prompt hangs off a "left" soft key that really sits on the right. The query reset uses a "right" soft key that is really the clear key. Anyone reading or changing key handling gets it wrong. I want the names to say which physical key is meant, with behaviour unchanged.

Today the key handler in SearchGridScreen opens the main menu on Platform.backSoftKey(). It runs onCommand(3), the exit question, on Platform.leftSoftKey(). Inside the query handling it clears the query and sets searchPending on Platform.rightSoftKey(). The dialog callbacks follow the same shifted scheme. onFire forwards to onBackSoftKey, which handles the confirming choice: the login prompt and the exit shutdown. onLeftSoftKey only resets the dialog. Read against the other screens, the names appear to be shifted by one position. What is called "back" is the left soft key, "left" is the right soft key, "right" is the clear key, and "menu" is the back key.

I'm not remapping keys. I'm renaming the accessors and the callback pair project-wide to physical names (leftSoftKey, rightSoftKey, clearKey, backKey, and onLeftSoftKey/onRightSoftKey), so the same physical key still triggers the same action. That is why I swap names and don't change logic. Patching comments alone would leave the trap in place.

Because the callback names get reused with new meaning, every implementer of the listener interface and every dialog dispatcher has to move in the same step. Otherwise the old onLeftSoftKey body would silently bind to the wrong button. PicPostScreen, ConversationScreen, SettingsScreen, RecentListScreen and ItemListScreen follow the same pattern, and the dispatcher side of the dialogs still needs a look. The comment above the SearchGridScreen key handler must describe left opening the menu and right asking to exit.

A test should press each physical key on the search grid and in its dialogs and confirm the actions are what they were before.